The forward-info dialog does its unit conversion and image loading through helpers with opaque names such as `e2_2.b`, `m_2`, `R0`, `N0`, `y`, `A0`, `U`, `j` and `ImageUtils.q`. Nobody reading the dialog can tell what these calls do without tracing them, and the same names are spread across several adapters and view holders. Any change to how a group height, corner radius or placeholder is produced is risky for that reason. The calls should read as the standard, documented operations of the utility and image-loading libraries. What the dialog shows on screen must stay exactly the same.

Today the dialog sizes several things through `e2_2.b`. The group member grid gets 85 or 170 depending on whether `participantCount` is greater than 5. The image and video corner radius is 15, and the emoji box is 100. Image messages are loaded with `R0(m_2(), GranularRoundedCorners(...))`, then `y(R.mipmap.loading_error)`, then `A0(ImageUtils.q(decodeThumbnail(...)))`. Video messages go through `U(RequestOptions().frame(0L).j())` and `N0(...)`. The comments around these calls say only part of what is meant: a conversion of the group height, the first frame as a still, and the thumbnail shown until that frame is ready. The names themselves say none of it.

The cause is just that the code calls these members by unclear short names instead of their descriptive public ones. I am not changing any behaviour here, only naming. Each call maps one-to-one onto a readable equivalent:
- `e2_2.b` becomes `SizeUtils.dp2px`
- `m_2` becomes `CenterCrop`
- `R0` and `N0` become `transform`
- `y` becomes `error`
- `A0` becomes `placeholder`
- `ImageUtils.q` becomes `bitmap2Drawable`
- `U` becomes `applyDefaultRequestOptions`
- `j` becomes `centerCrop`

I am writing `SizeUtils` fully qualified at each call site rather than adding an import. That keeps the edit local to each expression and matches how the other files in this cleanup treat it. `CenterCrop` gets a real import in place of `m_2`, and the `e2_2` import goes away.

I considered wrapping all of this in a project helper, for example a single "load rounded image" function. The dialog's image and video branches differ, though: one has an explicit center crop in the transform list, the other gets center crop from default options and passes only rounded corners. Folding them together would risk changing which transformations actually apply. A straight rename keeps the order and the set of options identical, which is the whole point.

One edge case is the video branch, which calls `applyDefaultRequestOptions` on the request manager from `Glide.with(this)`. That probably changes defaults for the manager itself, not just this one request, so later loads through it may inherit frame 0 and center crop. The same goes for whether the later `transform(GranularRoundedCorners)` keeps or replaces the default center crop. The rename preserves whatever happens today, but both deserve a look separately rather than being folded into this cleanup. The `.toFloat()` on the 15 dp radius stays, because the rounded-corner transform takes floats while the conversion returns an int.

The same names appear elsewhere, and the other files are being moved over together so the short names disappear consistently. Those include the text view holder, the contact and sync-contact adapters, the QR code request and the emoji adapter, where `g2_2.h` becomes `StringUtils.isEmpty` and `c_2`/`h_2` become `Glide`/`DiskCacheStrategy`. Some short names remain in those files, such as `z0` and `y` on the avatar options and the `SpanUtils` chain calls. Whether to rename those too still needs a decision.

A test should pin down the sizes:
- the group layout height for `participantCount` 5 versus 6, covering the strict greater-than;
- the 100 dp emoji box;
- the image view dimensions coming from `shrinkSizeImToMax`.

It should also confirm that image and video messages still show the decoded thumbnail as placeholder and `loading_error` on failure, with 15 dp rounded corners and a center-cropped result. A build that compiles against the readable library names is the first check.